Searching the house list and then scrolling for more results does not keep the search. Load-more requests ignore the typed text, and each keystroke requests whatever page the list happens to be on instead of the start. Searches should begin at the first page and keep their filter through pagination. A pull-to-refresh should still show the unfiltered list.

Right now afterTextChanged calls initData with the current CurrentPager and the typed text. If the user has already paged forward, a new search therefore starts mid-list. onLoadMore increments CurrentPager, but only while it is below AllPager, and then always passes an empty string. So the second page of a search returns unfiltered results. The search text is never stored anywhere that later requests can read. There seems to be a field, searchContont (the name is odd but it is what the class uses), which can hold it.

My plan is to store the text in searchContont on every edit, reset CurrentPager to 1, and have onLoadMore pass searchContont. onRefresh already resets to page 1 with an empty value. It also needs to clear searchContont, otherwise a later load-more would bring the old filter back. I still need to check whether the EditText is cleared on refresh, because the box may keep showing stale text. A test should check three things: typing requests page 1 with the text, load-more requests page 2 with the same text, and load-more after a refresh sends an empty query.